The presenters that check for pending sync transactions before building a report don't all agree on the input type of the `CheckPendingTransactions` flow. TodoList and Takeoff use a list of nullable ids, while MaterialPart uses a non-null list. The todo list presenter should use the same input shape as the rest: an optional list of non-null ids with an optional entity class.

Today `TodoListPresenter` injects `checkPendingTransactions` typed as `Flow<Pair<List<Int?>?, Class<*>>, Boolean, CheckPendingTransactions>`. It passes `todosLocalIds` and `Todo::class.java` straight in. The other presenters and the repository are moving to one shape: `List<Int>?` paired with `Class<*>?`. `hasPendings` and `countPending` already accept a nullable entity class. With that in place, the todo presenter's declared type no longer matches, and the injection would probably fail to resolve.

I'll change the declared type to `Pair<List<Int>?, Class<*>?>`. Where the flow runs, I'll pass `todosLocalIds?.filterNotNull()`, keeping a null list null and dropping ids that were never assigned locally. That matches what `TakeoffItemListPresenter` does. I'll avoid `!!` as MaterialPart uses, since a todo without a local id shouldn't crash the report path. A test should pin down two things: a list holding a null id reaches the flow with that entry dropped, and a null list stays null.